The share test in the watch journey only taps the plain WeChat target. It never shares to WeChat friends. It also never checks that sharing one recommended video leaves the rest of the feed alone. The share path needs that coverage, so that counting a share cannot reorder or rebuild the list.

Right now the test takes the first row of the recommended list and reads its video and share count. It opens the share sheet and clicks R.id.txt_wechat. Then it waits until a shares row exists for this user and video, and until the row's count reads one more. That proves the share is recorded. It does not prove the rest of the list is intact. An update that reloads the whole feed would still pass, even though it can lose position or change which item sits next.

I'll switch the click to R.id.txt_wechat_friend so the friend target is exercised. Before sharing, I'll capture the second item of items(recommended). Once the count updates, I'll assert with reference equality that the same object still sits at index 1. An equals check would also pass after a fresh reload that returns equal data, so identity is the stronger test. Both waits stay as they are. The list probably needs at least two items for this to work.